The water management add/edit screen's binding class does not line up with its parent binding class. The model and has-data setters, and the code that reads the model during binding, use field names that do not match the fields the parent appears to declare. The binding should build and fill the screen from the model exactly as before.

Right now `setModel` stores the water model, sets dirty flag 0x2 so the next `executeBindings` re-reads it, and `executeBindings` copies the stored model into a local called `model`. `setHasData` only stores the value, with no dirty flag, because nothing in `executeBindings` reads it. All of these refer to `mModel` and `mHasData`. The parent `FragmentWaterManagementAddOrEditBinding` probably declares them as `model` and `hasData`, so they need to match. The sibling bindings for weed and standardization management go the other way, to `mModel` and `mHasData`, and disease management goes to `mHasData`. That tells me each Impl has to follow its own parent. I will not force one naming scheme on every class, and I will not rename the parent's fields, since other code that uses them would probably break. The parent's declarations still need a look to confirm.

I will keep the logic as it is and only change which names are used. Inside `executeBindings` the new local `model` would hide the field, so the read has to be `this.model`. If I wrote plain `model` it would read the local's own uninitialised self and fail to compile. The dirty-flag handling and the null and zero checks on `modelIrrigationNo` stay as they are. A test should set a model, run the pending bindings, and check that the irrigation number text and details appear. It should also check that `setHasData` stores its value without causing a rebind.